Text with adjacent style tags, such as a closing tag followed directly by an opening one ("<b>1</b><b>1</b>"), renders wrong. The second tag is not recognised as markup, so it is measured and drawn as literal characters. This happens in wrapped boxes, in single-line drawing and in scrolling/clipped drawing. A '<' with no closing '>' crashes the scan instead of being tolerated. Characters the font has no glyph for, such as a space in a font without one, can also break rendering instead of being skipped. Word wrap sometimes breaks in the wrong place; for "12 1" in a narrow box, the "2" should start the next line. All of these should lay out and draw correctly.

The tag parsing in the measuring loop, in the wrapping loop and in the position-building code handles only one tag at a time. After a tag ends, the measuring and wrapping loops step past the '>', load the next character and fall straight into pushChar. If that character is another '<', it is pushed as a glyph rather than parsed. The position code uses a plain `if (charCode == '<')`, which has the same weakness. In the measuring loop, the scan for '>' is an unguarded do/while on `text.charAt(++pos)`, so an unclosed tag runs off the end of the string and throws.

In both loops I want the code after a tag to `continue` instead of loading the next character by hand. The loop then probably reads the next character through its normal path, and that path already checks for '<'. This is better than copying the tag check, and it removes the separate end-of-string break. The scan for '>' becomes a bounded loop, and reaching the end of the text without a '>' simply ends the scan. In the position code I turn the `if` into a `while`, so consecutive tags are consumed before a glyph is recorded.

Missing glyphs are a second issue. getGlyphIndex returns a negative index for a character the font lacks. The measuring loop already skips these. The position code, however, indexes `widths` with that negative value, and the bitmap draw path indexes `glyphX`/`glyphY` with it. I give such characters a width of 0 and skip drawing them when charCode is negative.

The wrap decision after a line overflows uses the `space`/`newline` flags. Those describe the character just processed, but pos may have moved back to the break point by then. I re-read `text.charAt(pos)` and test it for ' ', '\n' or '~'. If it matches, the next line starts past that character; otherwise pos steps back. Tests should draw "<b>1</b><b>1</b>" wrapped, with drawStringAt, and with drawStringClipped plus " 2" in a font with no space glyph, checking that glyphs land where expected. Another test should check that "12 1" in a 6-wide box puts the 2 on the second line.